This file still imports JBlankView from com.vivo.ai.ime.ui.view, but the class now lives in com.vivo.ai.ime.ui.panel.view. The stale import probably stops the file from compiling. The reference should point at the class's current package so the build succeeds again.

The file imports com.vivo.ai.ime.ui.view.JBlankView next to many imports from com.vivo.ai.ime.ui.panel.view, such as PanelTitlebar, InkEasyToolPicker and the toolbar registry. At least one other file, the emoji keyboard code that imports CommonProgressBar and the skin views, is having its JBlankView import moved to com.vivo.ai.ime.ui.panel.view.JBlankView. So the blank view belongs under the panel view package now, and the old path probably no longer resolves. The fix is to change the import to the panel package. Leaving an alias or a forwarding class in the old package would keep two names for one class, so I'd rather not. Whether the class keeps the same constructors and API after the move still needs a look.

I should search the project for any remaining references to the old package path and update them too. Whether the file compiles, and whether its JBlankView uses resolve against the panel-view class, is the real check.